The static helpers on RestaurantScene that the upgrade command handler uses have names that say nothing about what they do. One is called callRunPending but actually refreshes the scene's visibility flags. The other is called callRunPieces but actually loads the upgrade icons. Anyone reading the upgrade flow has to jump into RestaurantScene to learn what happens after a dish upgrade or after an upgrade screen refreshes its cursor. The helpers should be named for the work they do, so the handler reads plainly. Behaviour must stay exactly the same.

Today the upgrade command handler calls two static helpers on RestaurantScene. In the dish upgrade branches it calls callRunPending. Those branches raise an upgrade level, refresh a dish stock such as updateSecondDishStock, update ambience, bump the player level and take the cost out of RestaurantState.totalIncome. In the branches keyed on game.counter values such as 75, 78, 81, 133, 136, 139 and 183, it calls callRunPieces. Those branches reposition the cursor over an upgrade button and then finish with that call. Inside RestaurantScene, callRunPending just forwards to updateVisibilityFlags, and callRunPieces just forwards to loadUpgradeIcons.

The names are the whole problem. "RunPending" and "RunPieces" are unclear labels that hint at some queued work or a generic piece runner. In fact each helper is a one-line bridge to a specific instance method. A reader of the handler cannot tell that the dish upgrade path recomputes visibility, or that the button-refresh path reloads icons, without opening the scene class. That matters here, because the handler is long and repetitive, and the point of each call is easy to lose among the cursor arithmetic.

I am renaming the two helpers to callUpdateVisibilityFlags and callLoadUpgradeIcons. Each now mirrors the method it forwards to. I considered calling updateVisibilityFlags and loadUpgradeIcons directly on game and dropping the bridges. The handler already calls many instance methods on game, such as updateAmbience, updateThirdDishStock and setPlayerLevel. But the bridges exist, probably because those two methods are not reachable from the handler as things stand. Widening their access is a bigger decision than this cleanup warrants. Keeping the static bridges and fixing only their names keeps the change mechanical and avoids touching visibility.

There is no behavioural edge case, since the bodies stay identical and each call site keeps its position in its branch. The ordering is unchanged. In the first dish branch the visibility refresh sits between updateSecondDishStock and updateAmbience. In the third and fourth dish branches it comes after the dish stock update and before setPlayerLevel. In the counter branches the icon load stays as the last statement in the block, after any cursor placement. What I do need to confirm is that no other caller uses the old names. The helpers are package-private static methods, so any other user would be in the same package, and a build will catch a missed one.

Both ends change together. The two declarations in RestaurantScene get their new names. Every call site in the handler is updated: three calls to callRunPending in the dish upgrade branches, and eight calls to callRunPieces in the counter branches. I will leave the rest of the handler alone, including the duplicated cursor logic, even though it is tempting to fold. Mixing that in would hide the rename.

A test for this is mostly a compile check, plus confirming behaviour is untouched. An upgrade through one of the dish paths should still leave the visibility flags updated after the stock change. Triggering one of the counter paths should still end with the upgrade icons reloaded. If there is an existing test around the upgrade flow, it should pass unchanged, which is the real assertion that nothing but names moved.